Wonder Woman's airborne forward boost never stops growing. The speed check lets velocity keep multiplying as long as either horizontal axis is small, and negative velocities always pass. Speed should grow only while both axes stay within the limit in magnitude, in every direction.

The boost branch fires when player.field_70701_bs is at least 0.01 and the player is not on the ground. It then multiplies field_70159_w and field_70179_y by 1.08, or by 1.07 when SUMGameRules.isSpeedLimit is set. The guard compares the raw signed values with an OR against 6, or against 4 under the speed limit. A negative component is always at or below the bound, and one small axis is enough to pass. So flying toward negative X or Z, or mostly along one axis, keeps compounding the multiplier with no ceiling.

I'll compare Math.abs of each axis and join the two with AND. That makes the cap symmetric in direction, and once either axis exceeds the bound the growth stops. Clamping the result afterwards would change how the feel ramps up, so I'm only fixing the guard.

The existing comment describes the old "either axis" rule, so I'll update it to match.

A test should check three things. Negative velocities stop growing past the bound. A large velocity on one axis blocks the boost even when the other axis is small. Values exactly at 6 or 4 still grow.